In AppHubViewModel's error handler, the WrappedException is held in a local called sdkException, though nothing about it is specific to an SDK. Sibling view models have the same misnomer. Give it a name that says what it holds so readers aren't misled, with no change in behaviour.

In the onErrorReturn handler of AppHubViewModel, any Throwable from the upstream call gets wrapped in a WrappedException with ErrorDisplayMode.ERROR_VIEW. That wrapper goes out through errorToast.postValue, and the handler returns an empty BaseModel rather than null. The comment says onNext drops an empty model unless it has data, so a cached hub stays on screen. The local is called sdkException, which suggests an SDK-specific error type. It is really a generic wrapper around whatever failed. I am renaming it to wrappedException so the name matches its type.

This is a rename of a local only. The constructor arguments, the posted value and the empty-model return stay exactly as they are. RequestKeyViewModel and ReferralViewModel use the same pattern with ERROR_ALERT and get the same rename. In ReferralViewModel I am also renaming the onNext parameter signMethodBaseModel to referralBaseModel. No new test is needed, because behaviour is unchanged. Existing error-path tests should still see the same WrappedException and display mode on errorToast.